The player view model carries clutter that makes it harder to read and maintain. Playback position is read by casting the player to an opaque internal type and calling a cryptically named method, instead of using the player's public API. The file also has unused imports, two unused local dispatcher variables, a redundant cast inside a null check, and a system-service lookup that uses a raw string and a throwaway variable. The goal is a tidier file that behaves exactly the same: same positions, same quality choice, same reporting.

Today, in two places, the view model reads the playback position with `((t31) p).T0()`: once before releasing the player when a new item loads, and once when it works out tick positions for media segments. Both sites hold `p` typed as `ExoPlayer`, so the cast to `t31` is probably just the concrete implementation exposing its position getter. The public `getCurrentPosition()` on the player interface should give the same value. Calling it drops the dependency on an opaque type and makes the intent obvious. I still want to check that `T0()` really is the current-position getter and not something like content or buffered position. The comment about scaling by 10,000 into ticks stays valid either way.

The rest is cleanup that should not change behavior. `Build`, `Surface` and `CopyOnWriteArrayList` look unused, so their imports can go, but I'll let the compiler confirm that rather than trust my reading. In the stop-report and error-report paths, `bp0 dispatcher = ft0.a` is assigned and never read, because `t9.U` is handed `un0.o` directly. I'll delete those locals and leave the launch calls as they are. I won't try to pass the dispatcher in. That would change which context the tasks run on, and this is meant to be a pure tidy. Whether reading `ft0.a` triggers any static setup that matters still needs a look, though it seems unlikely.

In the segment lookup, `if ((MediaSegment) result != null)` casts only to compare with null, so a plain `result != null` is equivalent. The cast stays on the `getStartTicks()` call. For the memory-based quality fallback, `getSystemService("activity")` becomes `getSystemService(Context.ACTIVITY_SERVICE)` with the cast inline. The constant is the same string, so nothing changes, and the `Context` import already exists.

Edge cases: when `p` is null, both spots keep their existing handling. The release path still falls back to 0L, and the tick computation still sits under its `p != null` guard. A test should pin down that the position captured before release, and the resume ticks taken from a matching segment's start, come out the same as before for a player at a known position. It should also check that the quality tier chosen from a given memory figure does not change.